In the interested-teachers list, scrolling can show a teacher with another teacher's details. When a row has no photo, name, mobile, experience or address, it keeps whatever the last teacher shown in that recycled row had. A missing or unreadable rating keeps the old star count, and a date that fails to parse leaves the old time. Each row should show only its own teacher's data, with blanks, the default profile icon or zero stars where data is missing. Separately, tapping a row just as it is being removed should not crash the app.

Right now `onBindViewHolder` in the interested-teacher adapter writes each field only when the model value is non-null. The comment even says so: a recycled holder keeps the old row's text or image for any null field. RecyclerView reuses holders, so a teacher with no mobile number inherits the previous occupant's number. That is wrong data on screen, and here it is contact data. The same goes for the profile image, name, experience and address.

The fix is to give every conditional write a matching else that resets the view. Text fields get an empty string. The image gets the `ic_profile_sec` drawable, the same one already used as Picasso's error placeholder, so a missing photo looks the same as a failed one. Before setting that resource I also cancel any Picasso request still in flight for `imageViewTeacher`. Otherwise a slow load started for the previous row could finish later and overwrite the placeholder, which would bring back the same bug by a different route. I could drop the null checks and pass values straight through, but `setText(null)` and loading a null path into Picasso behave in ways I would rather not depend on. Explicit else branches keep the intent readable and match the existing structure.

The rating has two paths to reset. The null-or-empty check stays, because `Float.parseFloat("")` throws. In that case the bar goes to zero. Inside the try, the catch for `NumberFormatException` is currently empty, which leaves the bar at its previous value. It should also set zero. I am updating the comment about unparseable ratings to say they show as zero. The star tinting only runs on a successful parse. I am leaving that alone, since only the rating value is wrong today.

For the date, a `ParseException` is caught and only printed, so `textViewTime` keeps the old time. I am clearing the text in that catch before the stack trace. A date string in the wrong format then shows nothing rather than another teacher's time.

The click listener has a separate problem. It calls `holder.getAdapterPosition()` inside `onClick`. If the item has been removed, or a layout pass is pending when the tap lands, that returns `RecyclerView.NO_POSITION`. The following `mListIntresdTeacher.get(...)` would then throw. Returning early on `NO_POSITION` is the standard guard and costs nothing. The bind code also reads `getAdapterPosition()` many times. I am leaving that as it is, because the other bind-time lookups are not part of this fix.

To test, bind a fully populated teacher to a holder, then rebind the same holder with a teacher whose image, name, mobile, experience, address and rating are null. Check that the text views are empty, the image shows `ic_profile_sec` and the rating is 0. Repeat with a rating of "abc" to cover the parse failure, and with a malformed date after a valid one to check the time clears. For the click guard, a test should call the listener on a holder whose adapter position is `NO_POSITION` and confirm it returns without an exception and without starting any activity.